The effect body calls its null-check helper through the unclear name l4.k_2.e, and so do many sibling classes. Those calls should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does and the code relies on a known, documented API.

Today CacheCleanupEffect.d casts its scope to n0_2 and checks it through l4.k_2.e with the label "$this$DisposableEffect". Only then does it build the CacheCleanupObserver and attach it to the owner's lifecycle. The name l4.k_2.e tells a reader nothing. The sibling classes use the same helper for parameter checks and l4.k_2.a for equality. The two-argument (value, name) form suggests it matches Intrinsics.checkNotNullParameter, though that still needs confirming. If so, I can call the runtime class directly and keep the behaviour, instead of wrapping or renaming the helper.

In this file the only change is to import kotlin.jvm.internal.Intrinsics and swap that one call. The cast, the label string and how the observer is built stay as they are. The other classes get the same treatment, with l4.k_2.a mapped to Intrinsics.areEqual. A test should pin down that a null scope still throws with the "$this$DisposableEffect" label, and that a valid scope still adds the observer to the owner.